When a service call fails, such as a second account-deletion request after the account has already been deleted, the user sees a generic error but no warning reaches error monitoring with the failing endpoint. Failed service requests should send a warning that records which URL failed.

In the account test, the deletion flow today only checks that the first request succeeds: the user confirms "OK" and sees "Your account deletion request has been received." Nothing covers a request that fails. A second deletion attempt should probably be rejected by the server, because the account is already gone. The user then sees "An error has occurred.", but nobody watching Bugsnag would learn of it. The same need shows up in the product-detail test, where a failed rich-text conversion is expected to record a warning with its service url and statusCode. So the service layer should attach "service" metadata to a Bugsnag event whenever a request fails, not just show the dialog.

For the test, I record how many Bugsnag events exist, trigger the deletion row a second time, confirm, and wait for the error dialog. I then read the event at that saved index and expect getMetadata("service", "url") to equal "/api/config/deleteAccount". Using the index rather than the last event keeps the check stable if other warnings arrive afterwards. The URL form here starts with a slash while the convert one does not, so the exact path format the reporter records still needs a look.